The interactive chat example, which runs MainActivity on Robolectric and reads host input line by line, has no way to open the keyboard. Because of that, you can't check by hand whether the chat list still shows its last rows once the keyboard takes space. I'd like a "/keyboard" input line that opens the keyboard with the chat scrolled to its top, and then prints which rows are visible.

At the moment ChatExample's loop reads each line. If it names a button on the showing dialog, that button is pressed. "/allow-install" grants the install permission and recreates the activity. Any other line gets typed and sent. Nothing simulates the keyboard. ChatTest does simulate it, inline: it shrinks the list's parent by 300 px, requests a layout and idles the main looper for three seconds. I don't want to copy that into the example. I'm moving it into Host as openKeyboard(list) so both callers share one definition of "the keyboard is open". ChatTest then calls the helper, and the assertion that the last visible position is 29 stays as it is.

The new branch goes after Host.press, the same place "/allow-install" is checked, so a dialog button with that label would still take precedence. It looks up chatRecyclerView on the current activity, not a cached view, because "/allow-install" can recreate the activity. Before opening the keyboard it scrolls to position 0, which gives the same starting point as the test. Then it casts the layout manager to LinearLayoutManager and prints the first and last visible positions plus one, along with itemCount. If the list is empty, those positions come back as -1, so the printed rows will read as 0.